The session info screen handles errors badly in three ways. When the command it sends fails, the screen reacts exactly as it does on success: it finishes, and the user is never told anything went wrong. The "session info update failed" toast appears only when the failure message carries a non-null text, so some failures pass silently. In a one-to-one session, tapping add-participants crashes if the other user was never resolved into `author`. Failures should reach the user, and adding participants should still work when that user is not cached.

Today the command's result listener calls `infoHanler.sendEmptyMessage(133)` for every result type. The comment beside it says plainly that success and failure both end with the screen finishing. I'll check `result.getResultType()` against `CommandResult.ResultType.Failed`. On failure I'll post a message with `what` set to 134 and the error text from `result.getError().getMessage()` in `obj`, and leave every other result on 133. I still need to look at the handler to confirm a 134 case exists and shows that text. If it doesn't, I have to add one, or the failure would just be swallowed. I'm also assuming `getError()` is non-null on a Failed result, and that needs checking. In the 144 case the toast sits behind `obj!=null`. The toast uses a fixed string resource and never reads `obj`, so the guard only hides failures. I'll drop it.

The add-participants click passes `author.getId()` as `singleChatUid` whenever `getPerm().getAddParticipants()==2`. That relies on `author` having been set during `onActivityCreate`. When the user isn't cached, `author` is null and the click throws. I'll use `author`'s id when it is present. Otherwise I'll walk `curSession.getpIds()`, skip null entries and the current user's id (from `Runtime.getInstance().getCurrentUser().getId()`), and take the remaining id. A one-to-one session should have exactly one such id. If the list has several non-current ids, the loop keeps the last one. If `getpIds()` is null or holds only the current user, the extra stays null, and the next screen has to cope with that.

Tests should cover four things. A Failed result must not finish the screen and must surface its message. A non-failed result must still finish the screen. A 144 message with null `obj` must still show the toast. In mode 2 with a null `author`, the click must pass the other participant's id from `getpIds()`, not crash, and must ignore the current user's id.